In the Job screen class, every component-setup thunk and its target method comes as a pair, and the two members are told apart only by a trailing "2": horizontalArrangementSizeThunk and horizontalArrangementSizeThunk2, setAdMob1AdUnitId and setAdMob1AdUnitId2, and so on. Some names, such as adMob1Thunk, do not say what the thunk sets. Nothing in the name shows which member serves the REPL path and which serves the queued addToComponents path, so it is easy to wire the wrong one. Rename them so that each name states its role and the property it sets, with no change in behavior.

Right now each component in the Job class's setup runs one of two branches, decided by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch passes a ModuleMethod thunk to runtime.addComponentWithinRepl, and the other branch passes a second thunk to this.addToComponents. The HorizontalArrangement1, WebViewer1, AdMob1 and AdMobInterstitial1 thunks all follow this pattern. The unsuffixed name always belongs to the REPL thunk and the "2" name to the queued one, and the static methods the frame dispatches to follow the same habit: sizeHorizontalArrangement against sizeHorizontalArrangement2, setWebViewer1Properties against setWebViewer1Properties2, and so on. The AdMob thunks, adMob1Thunk and adMobInterstitial1Thunk, don't even mention that they set AdUnitId.

The trouble is naming only. The bodies in each pair are the same, and the doc comment on the horizontal arrangement pair says they must stay the same. Even so, a reader can't tell which is the REPL variant without tracing through the ModuleMethod index into the frame's switch. I plan to put "Repl" on the REPL variant and leave the queued variant unsuffixed, for both the static fields and the static methods. The AdMob thunks also get "AdUnitId" in their names, so that each one matches the method it calls.

I considered going the other way and merging each pair into a single method and a single thunk, since the bodies match. That would be a behavioral change, though, because the ModuleMethod indices 20 through 28 and the dispatch cases in the frame depend on there being two distinct entries. I'd rather keep this a pure rename. If merging turns out to be worthwhile later, it can be done on its own.

The ModuleMethod indices have to stay exactly as they are. Index 20 is still the REPL horizontal arrangement thunk, 21 the queued one, 22 and 23 the WebViewer pair, 24 and 25 AdMob1, and 27 and 28 AdMobInterstitial1. Index 26, AdMob1$AdLoaded, and index 29 are untouched. In the frame class, the switch cases for 20–28 have to change to call the renamed methods, with Repl for the even cases 20, 22 and 24 and for case 27, and the plain name for 21, 23, 25 and 28. One trap is that the new plain names, such as sizeHorizontalArrangement and setWebViewer1Properties, used to refer to the REPL variants. Any caller I miss will therefore still compile but quietly switch paths. Since the bodies are the same, behavior wouldn't change, but I still have to update every reference together, and I should grep the project for any other code that uses the old names.

While I'm here I'll put the setWebViewer1PropertiesRepl definition ahead of setWebViewer1Properties, matching the order used for the other pairs. The comment above it already calls this one the REPL method, and the comment stays as it is. The comment on the horizontal arrangement pair also stays correct, since it speaks of the REPL and queued variants rather than naming them.

Testing should confirm that nothing has changed at run time. In non-REPL mode the components still get queued with the same properties, and the in-code comment requires HorizontalArrangement1 to be queued before WebViewer1. In REPL mode, addComponentWithinRepl should get a thunk that sets the same HomeUrl, ZoomEnabled, AdUnitId and fill-parent sizes. A dispatch check that invokes ModuleMethod indices 20–28 through the frame and confirms each one sets the expected property would catch any swapped case.